Two widely used helpers have misspelled names. The analytics screen-tracking call is spelled "Analaytics", and the action-bar back-button toggle is named showhideButtoActionBarBackButton. Every fragment calls them by these names, which makes the code harder to read and to search. Rename both to correct, readable names and update all callers so everything still compiles and behaves the same.

HistoryFragment reports its screen through Utility.SetScreenForGoogleAnalaytics and toggles the back button through HomeActivity's showhideButtoActionBarBackButton(1). Both names are typos. The same calls appear in the dashboard, zikr, Quran, logs, friends and history fragments. I am going with SetScreenForGoogleAnalytics and showHideActionBarBackButton. I keep the existing capitalisation style of the Utility method and do not also switch it to lower camel case, so the change stays a pure spelling fix. The arguments and screen-name strings stay exactly as they are, including "Friends Prayerd", so analytics reports do not split into old and new screen names.

A Java rename only works if every caller moves at the same time. That means both declarations, in Utility and probably HomeActivity, plus every fragment and the AddZikrFragment comment that mentions the old name. I still need to search the rest of the project for any leftover references. No behaviour changes, so a successful compile and a quick check that screen hits and back-button visibility look the same is enough. In Utility I also drop the redundant fragmentTag alias and use backStateName directly.